The web view screen has several stability problems. When auth is enabled but no access token is present, opening the URL crashes the app. The live comments popup is sized wrongly before it is shown. When the screen is destroyed, the live comments popup can stay attached to a dead window, and the live comments web view keeps its resources. Opening and closing this screen should be reliable and should not leak resources.

Right now, when webViewURL is set, the headers are built with `Utils.setWebViewAuthHeader(accessToken!!)` whenever authEnabled is true. A null accessToken therefore throws. I'll only add the auth header when authEnabled is true and accessToken is non-null. Otherwise the URL loads with empty headers instead of crashing. The popup content is measured with `ViewGroup.LayoutParams.WRAP_CONTENT` passed as both measure specs. That is a layout-params constant, not a measure spec, so the measurement is unreliable. I'll switch to `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the content reports its natural size before `showAsDropDown` uses it.

For teardown, onDestroy currently destroys only the main webView. The popupWindowLive can still be showing, which probably risks a leaked-window error. The web view inside the live comments binding is never destroyed. I'll keep a reference to it in a new nullable field, set when the binding's `webViewLiveComments` is configured. In onDestroy I'll dismiss the popup and destroy that web view, both null-safe, because the live comments path may never run. Tests should check that auth-enabled with a null token loads without headers, and that finishing the activity with the popup open dismisses it without errors.